In lgAVPlayer, the stream callback and its message handler use confusing local names. The frame-data parameter of lgCallbacAVPlayerStream is called `listStyle`, although it holds the stream bytes. In the handler, the player address read from the message bundle sits in a local named `lgAVPlayer`, which is the same as the class name. Both names mislead anyone reading or changing the frame-delivery path. I want these names to say what they hold and to match across the callback and the handler. Behaviour must not change at all.

Today lgCallbacAVPlayerStream takes the player address `lgPlAddr`, a byte array named `listStyle`, a stream type, and `wh_` and `fc_`. It returns early when the array is null. Otherwise it increments `mFcount` and forwards everything through lgAVplayerHandlerSendMessage, tagged as either eAVPlayerStreamJpeg or eAVPlayerStreamYuv. On the handler side, the player address is read from the Bundle under `TAG` into a local called `lgAVPlayer`. That local is then passed to obj.Interface.lgAVPlayerStreamCallback together with msg.obj, a 0/1 JPEG/YUV marker, and msg.arg1/arg2.

Nothing is functionally wrong here; the problem is naming. `listStyle` says nothing about frame data, and someone tracing the null check could easily think it refers to some style list. The handler local `lgAVPlayer` reads like a reference to a player instance or the class itself, not a raw native address. The sending side already calls that value `lgPlAddr`, so the same value carries two different names on its way through the message.

My fix is to rename the parameter to `listStream` and the handler local to `lgPlAddr`. That gives the address one name from the callback, through the Bundle, to the interface call. I considered reusing a name from the surrounding code, such as `bufBytes`, which the handler already uses for the Bundle's byte array. I rejected it because the stream bytes actually travel in msg.obj, so borrowing that name would blur two separate paths. Renaming the class itself is also out of scope.

Every renamed identifier is a parameter or a method-local, so nothing outside these method bodies should depend on them. The native side finds the callback by method name and signature, and parameter names are not part of the signature. I should still confirm that the handler has no other use of `lgAVPlayer` further down the switch, for example in the state case, and rename any I find. I also need to make sure the new local `lgPlAddr` does not shadow anything in the handler's enclosing scope. The Bundle keys, the message codes, the `mFcount` handling and the argument order all stay exactly as they are. No new test is strictly needed. An existing or simple check that a JPEG frame and a YUV frame still reach lgAVPlayerStreamCallback with the same address, bytes, 0/1 marker and width/height values would confirm that the rename is purely cosmetic.